In the yearly sales list, tapping the "月份" title cell or the total row's first cell can sometimes open a month's detail view. This happens after scrolling, because recycled rows keep a month row's click behaviour. Only month rows should respond to taps.

In baseConvert, position 1 is the blank leading item rendered as column titles ("月份", "销量(吨)" and so on), and the position equal to the data size is the total row. Month rows set a click listener on R.id.tv1 further down. The title and total branches never touch that listener. Views are recycled, so a holder that last showed a month row carries its listener into a title or total row. Tapping that row then acts on the wrong item.

I could clear the listener inside each non-month branch. Clearing it once at the top of baseConvert, with helper.setOnClickListener(R.id.tv1, null), is simpler. Month rows set their own listener afterwards, so they still work, and any branch added later starts clean. Text colour has the same recycling risk; the title branch sets white explicitly, and whether the others reset colour still needs a look. The station list has the same problems with listeners and header backgrounds, so it gets a similar fix. A test should scroll so a month holder is reused for the title or total row, then check that tapping tv1 does nothing there while month rows still respond.